The Flurry SDK no longer offers the old `FlurryAgent.onStartSession` and `FlurryAgent.onEvent` calls. The install referral receiver, like the rest of the app, still uses them. Analytics session setup and event logging should work against the current SDK so that install referrals keep being recorded.

In `onReceive`, `ReferralReceiver` starts a Flurry session with `FlurryAgent.onStartSession(context, Constants.FLURRY_APP_ID)`. It then builds a params map whose "referrer" value joins source, medium and campaign with "&". It sends that map with `FlurryAgent.onEvent(Analytics.INSTALL_REFERRAL, params)`. Neither call exists in the newer SDK, so the receiver no longer fits the current API. The activities and `DefaultAnalyticsManager` use the same calls, so they all have to move together.

I will initialise through `new FlurryAgent.Builder().build(context, ...)` and log with `FlurryAgent.logEvent`, which takes the same name and params. The event name, the params map and the referrer string stay the same, so the reported data should not change. The builder path probably sets up the agent and does not open a per-activity session. Any remaining session-ending calls in other classes still need a look. A test should check that an install broadcast still logs INSTALL_REFERRAL with the same "referrer" value, including the empty-field case like "ExampleSource&&0987".